The analytics service is treated as optional throughout the app-level lifecycle hooks and event tracking: every use is wrapped in a null check and silently skipped when nothing is registered. The analytics service should now be a required part of the SDK. If it is missing, the app should fail at once instead of quietly losing lifecycle callbacks and events. The code should read as if the service is always present.

Today SdkApplication reads StringDecoder.application into a local AdSettings in attachBaseContext and again in onCreate. It calls applicationAttachBaseContext, init, applicationOnCreate, and the per-activity onCreate, onResume and onPause hooks only when that value is non-null. SdkBridge.trackEvent does the same before calling event. If the service is never set up, a whole class of calls disappears with no sign. Since analytics is meant to be mandatory, those guards hide a misconfiguration instead of handling a real case. So I drop every null check and call the service directly. I do not add a central "get or fail" helper, because the plain field access already throws at the first use. In attachBaseContext the temporary local goes away and I call StringDecoder.application directly. In onCreate I keep the local analytics, because the anonymous lifecycle callbacks capture it.

The trade-off is deliberate. A missing registration now throws a NullPointerException early in attachBaseContext, right after adHandlers is set up, instead of failing quietly later. Whatever assigns StringDecoder.application probably has to run before the Application starts, and I still need to confirm that ordering. In SdkBridge I also remove the AdSettings import, which is now unused, and reword the trackEvent doc comment so it no longer says "when one is registered". A test should confirm that, with a registered service, each hook and trackEvent reach it. It should also confirm that with no service registered, startup fails in attachBaseContext rather than carrying on.